The use case that reports whether the access token expires soon does not build. It imports a type, calls operators and passes named arguments that do not resolve against RxJava or our own tracker and formatter. It should compile and keep its documented behaviour: map the elapsed time through the expiry check, and on any error log a Cancelled `use_case` event and report the token as expiring soon.

Today `isExpiresSoon` declares its return as `s<Boolean>` from an `io.reactivex.s` import. It chains `.b(AccessTokenExpiresSoonCheck)` and `.c { ... }` on `observeElapsed()`. It calls `trackStatefulEvent` with named arguments `logCaller` and `resultState`, and it formats the throwable through `ThrowableFormatter.formatThrowable`. What these odd names mean is unclear, and none of them line up with RxJava's `Single`, `map` and `onErrorReturn`. Call sites elsewhere already import a top-level `formatThrowable` from the domain package. `trackStatefulEvent`'s parameters are probably named `params` and `state`, which I still need to confirm in `AnalyticsTracker`.

I'll use `map` with the existing `Function` check and `onErrorReturn` returning true, so the fallback stays exactly as the comment describes. I'll switch the named arguments and the formatter call, and keep the "caller" and "exception" bundle keys and `ResultState.Cancelled`. The sibling expired checks for the access and refresh tokens have the same broken names and need the same treatment. A test should pin down two things. On success, the value comes from `AccessTokenExpiresSoonCheck`. When the repository's Single errors, the result is true and one event is tracked with "use_case", caller "IsAccessTokenExpiresSoon" and Cancelled.